The controller init class in the grid application is hard to read. Nearly every constant assignment in `__init0` wraps its value in a cast that adds nothing. `load` wraps a fresh function object in a needless `(IFn)` cast, casts `const__1` to `Symbol` before comparing it, and copies vars into throwaway locals before setting metadata and binding roots. I want this class tidied so each statement says only what it does, like the sibling grid init classes. Loading must behave exactly as today: same vars, same metadata, same bindings, same transaction condition.

Today `load` calls `in-ns` through `const__0` and invokes a new `controller$loading__4910__auto__` through an `(IFn)` cast. It runs `controller$fn__35` in a `LockingTransaction` when `const__1` is not equal to `const__2`. It then copies `const__3` into a local `var` and `const__12` into a local `dispatch`, and uses those locals to set metadata from `const__11` and `const__15` and to bind roots to `controller$_methodDisplay` and `controller$_dispatch`. In `__init0`, each `RT.var`, `Symbol.intern` and `RT.keyword` result is cast to `Var`, `AFn` or `Keyword` on its way into the static fields.

None of that ceremony changes behaviour. `RT.var` already returns a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which is an `AFn`. So the field assignments should compile without casts, provided the fields are declared with those types. I still need to confirm the declarations at the top of the class before dropping them. The `(Symbol)` cast before `equals` only changes the static type; the call dispatches virtually either way, so the comparison result cannot change. The loading object can call `invoke` directly, as the sibling classes now do, probably because it is already an `IFn` subtype. That is worth a compile to confirm. The locals are used twice each and can give way to direct calls on `const__3` and `const__12`.

I keep the `(IPersistentMap)` casts on `const__11` and `const__15`. Those constants are probably held as `AFn`, which does not give `setMeta` the type it needs, so removing them would likely break compilation. That also matches the other grid init classes, which keep their map casts. I preserve the order of work: `setMeta` still comes before `bindRoot` for each var, so a bound function always carries its arglists, line and file. The transaction guard keeps its exact sense, running only when the namespace is not `clojure.core`. The same cleanup is going into the view, model and top-level grid init classes so the set stays consistent, and other similar classes may need the same look.

A test should load the controller namespace and check that `-methodDisplay` and `-dispatch` are bound. Each should carry metadata with column 1, file `applications/grid/controllers/controller.clj`, and the expected arglists, with line 9 for `-methodDisplay`. For `-dispatch`, I should check the line in the metadata map rather than assume it. A further check should confirm the arglists of `-dispatch` cover both arities. Loading twice should still be harmless.